The display-parameters dialog opens beside the main frame and stays open after the user clicks elsewhere. Its toolbar button also stays selected. It should act like a popover: clicking outside it should close it and unselect its button. Using its own child windows, such as the colour chooser, must not close it.

Right now the dialog built in getDialogDisplayParameters has a window listener that only handles windowClosed, which calls destroyDialogDisplayParameters. Nothing ties the dialog's visibility to focus. Nothing keeps its button's selected state in sync when the dialog appears or goes away either. I can use updateWithDialogVisibility with true on windowOpened to mark the button selected. On windowDeactivated I call it with false so the dialog hides and the button unselects. Reacting to deactivation works better than watching clicks on the frame, because it also covers clicks on other applications and other windows.

The edge case is the dialog's own children. When the colour chooser opens, the dialog deactivates, and the opposite window's owner is the dialog. In that case I must not close it. A null opposite window means focus left the application, and that should close it. A test should pin down three things: the dialog closes and the button unselects on outside focus, it stays open while the colour chooser is active, and the button is selected when the dialog opens.